When HHMaskTool loads a masking plugin through its own URLClassLoader and any loading step fails, the loader is left open. That step can be finding the class, constructing it, finding mask, or running init. The jar files stay held and resources leak on every failed attempt. A failed load should release the loader before the error reaches the caller.

Today the constructor sometimes wraps the parent loader in a new URLClassLoader built from the collected URLs. It then calls Class.forName, instantiates the plugin, looks up mask(String) and invokes init(String) with param. If any of these throws, the exception propagates and the URLClassLoader is simply dropped without close(). On some platforms that keeps the jar files locked, and repeated failed attempts pile up open handles. I'll put the loading sequence in a try block. The catch closes the loader if it is a URLClassLoader and rethrows the same exception, so callers see no change in what is thrown.

The instanceof check matters. When no URLs are supplied, loader is probably the parent loader, which isn't ours to close. If that parent happens to be a URLClassLoader, it needs a look. Closing only on failure is deliberate: on success the plugin must stay loaded. Releasing the loader on shutdown is a separate concern, and it's worth checking whether a close path exists for that. close() can itself throw IOException, so the constructor's throws clause has to allow it. A test should point at a nonexistent plugin class with a jar URL and check that the original exception surfaces and the loader has been closed.